The picture download screen still imports the old android.support RecyclerView classes. It also calls a back-button helper on the base activity that the other screens are dropping. Move it to AndroidX and show the toolbar's navigation icon the way the sibling activities now do, so the app keeps building and looks consistent.

Right now PictureDownloadActivity3 imports GridLayoutManager and RecyclerView from android.support.v7.widget. In setup() it calls setBackButtonVisible(true) before setting the toolbar title to R.string.picture_download. The project is moving to AndroidX, so those support imports probably won't resolve any more. The sibling activities are also replacing a mix of helpers (setBackButtonVisible, setHomeEnabled, setHomeButtonVisible, setBackEnabled) with a direct toolbarIcon.setVisibility(View.VISIBLE). I'll do the same here. I'll switch the imports to androidx.recyclerview.widget and make toolbarIcon visible straight away, written as android.view.View.VISIBLE because View isn't imported in this file.

Whether the old helper did anything beyond that visibility change still needs a look on BaseActivity, for example wiring a click handler. If it did, the back action should be checked by hand. The adapter-before-layout ordering noted in the comment must stay as it is. A test should confirm the icon is visible and the title is set after setup.